The shared app component now lives on `BaseComponentHelper` as a property. This helper still calls the old `getAppComponent()` method, so it no longer compiles against it. The activity and fragment components must keep building from the shared app component exactly as before.

Right now `activityComponentLazy` and `fragmentComponentLazy` are Kotlin `lazy` values. Each builds its Dagger component on first request by passing `BaseComponentHelper.getAppComponent()` to `setAppComponent`. `BaseComponentHelper` now exposes the app component as a property, so from Kotlin the right form is plain `BaseComponentHelper.appComponent`. I could add back a `getAppComponent()` function beside the property instead. That would probably clash with the getter Kotlin produces for a property of that name, and it would leave two ways to reach the same thing. So I switch the callers instead.

The other `ComponentHelper` gets the same Kotlin-side switch. The Java startup code has to reach the object through `INSTANCE`, where the getter keeps its name. Other callers of the old method still need a look.

Behaviour should stay the same. Each component is built once and shared, and the app component must still exist before the first call. A test should check two things: repeated calls return the same instance, and the startup injection into the application still runs before any component is requested.